The receipt printer class is hard to read and maintain because it talks to the device SDK through single-letter classes and methods: the static printer entry point, the service accessor, the timer and the print callback are all opaque. Reviewers cannot tell which call checks status, which sets a mode or which starts printing. The SDK and our own callback interfaces now expose descriptive names, and this code has to build against them. The wanted result is receipts that print exactly as before, through code whose calls say what they do.

Today the receipt printer has two kinds of print methods. The JSON methods build a JSONArray of lines, start a timer held in `session` (a `com.tormerix.h.w` with `a()` to start), set the font through `com.tormerix.services.k.getInstence().getPrinter()`, and hand the payload to `print(...)` with a `PrinterCallback` listener. The device methods call the static class `f`. They read status with `f.a()` and stop only on 170, 2 or 3. On an executor they then print blocks that each run `f.b()`, `f.a(int)`, the text through `f.a(String)`, and `f.c()`. The QR block calls `f.a(1, 180, url)` instead. `PrinterCallback` implements `com.tormerix.a.e` with `a(int, String)`, `a()` and `b()`. The no-arg `a()` is the one that stops the timer.

The need is readability and keeping the build working. The SDK now offers descriptive names for the same entry points, and other parts of the project are being renamed in the same pass. The presenters' failure hook becomes `onError`, and the two response/reply callback interfaces get distinct method names. So this class has to move as well, or it will stop compiling against the renamed types.

I map by signature and usage, not by guessing. `f.a()` returning the int status becomes `getPrinterStatus()`. `f.b()` at the head of each block becomes `getPrinterTemp()`. `f.a(int)` becomes `setPrintGray(int)`. `f.a(String)` becomes `printBarcode(String)`. The three-argument QR call becomes `printText(int, int, String)`, and `f.c()` becomes `startPrinting()`. Some of these names read oddly against how they are used here: a gray setter sits under a "居中打印" comment, a "barcode" call prints plain text, and the QR goes through `printText`. I still need to check the SDK to confirm that each new name resolves to the overload the old call hit. The alternative is to pick the names that look right for the purpose. That risks silently changing which native call runs and altering the printout, so I follow the overloads exactly. The timer becomes `com.tormerix.emvconfig.TimeRecorder` with `markStart()` and `markEnd()`. The service accessor becomes `ServiceManager.getInstence()`, keeping its spelling. The callback becomes `com.tormerix.callback.PrintCallback` with `onError`, `onFinished` and `onStart`. `onFinished` takes the old no-arg `a()`, because that is the method that ended the session.

The capital-amount helper is referenced as `CommonUtils2.toCapitalAmount` in all four places. I still need to confirm that this class exists with the same signature and produces the same Chinese amount text. The order comment inside the device runnable names the old calls, so it gets rewritten in the new names. That way the rule about keeping the sequence stays meaningful.

Edge cases stay as they are. The status values that block printing are unchanged, and so are the error codes handled in `onError`, the JSON path's three bottom feed lines, the five blank text lines on the device path, and the different QR content between the two paths. Nothing outside the renaming should move. Any other callers of the old SDK names or of `CommonUtils` elsewhere in the project still need a look so they build too.

A test should fake the printer API and check that each device block issues getPrinterTemp, then setPrintGray, then the text call, then startPrinting, with the same gray values as before. It should also check that the QR block passes 1, 180 and the literal address. Status 170, 2 or 3 should stop printing, and other values should proceed. Calling `onFinished` on the callback should end the timer started by the latest print call. The capital-amount line should match the previous output for a few amounts.